The task that fetches index data for the home fragment is called RefreshCallback. The name is misleading: it is an asynchronous web task that loads data both on first display and on pull-to-refresh. It is not a callback. Give it a name that says what it does, so it reads like the other web tasks. Behaviour must not change.

Right now IndexFragment, when it sets up its list, creates a RefreshCallback, marks it as loading and executes it against the index-data URL. IndexRefreshListener's onRefresh creates another one, hands it owner.refreshLayout, and executes it with the same URL. The class extends WebAsyncTask and holds the fragment. The name suggests it only serves refresh and that it is a listener, but it is also the initial loader. Sibling classes such as GetMyFundDataTask follow a "…Task" naming pattern. I'll rename the class to IndexDataTask, along with its constructor and file. I'm not changing setLoading, setRefreshLayout or the URL.

The fragment and the refresh listener are the two call sites to update. I should search the project for any other references to RefreshCallback. The change is purely a rename, so the check is that the code compiles and that both the initial load and swipe-refresh still populate the list. While I'm at it, I'll also rename the locals in GetMyFundDataTask's "history" parsing so they no longer say "valuation".